CityInfo's numeric and king-name getters carry a trailing "2" (getWuJiangNum2, getShiBingNum2, getGoldNum2, getPeopleNum2, getKingName2). The suffix says nothing, and it makes the API awkward to read and call. These getters should be available under their plain names, with unchanged behaviour, and every caller in game code and tests should use the plain names.

Today the map screen, the war map screen and several tests read a city's general count, soldiers, gold, population and king through getters ending in "2". The setter beside them is already called setWuJiangNum, with no suffix, so the getters look mismatched. The suffix is unclear and reads like a second variant of something. I plan to drop it so each getter is named after the field it reads. I'm renaming rather than adding plain-named wrappers over the old methods, because wrappers would leave two names for every getter and keep the confusing one in use.

This is a behaviour-neutral rename, but whether a suffix-free overload already exists in CityInfo, perhaps with a different parameter type, still needs a look. If one does, the names would collide or resolve differently. Every call site has to move together. That covers MapScreen's start-city and destination bars, the general-move bookkeeping and the ruler-loss check, the WarMapScreen panels, dispatch counts and isCityValid, and the tests. In this test class only the assertions change. They still expect 15 and 3 before the map move and 13 and 5 after it, and 11 and 2 after the capture of city 43. Keeping those numbers fixed is the check that the renamed getters return the same values as before.